The follow-up creation screen identifies its server requests by raw numbers (900028, 900020, 900023, 200001). It passes them when it starts a request and matches them again in the response switch. Nothing ties a number to the request it stands for. A typo or a clash with another screen's request would fail silently, and the code is hard to read. The screen should refer to these request identifiers through the project's shared, named thread-id definitions, so every screen uses the same names. The values must stay the same so server handling does not change.

Right now the fragment starts its network calls through DaoFactory with literal integers. getFollowTypes uses 900028, followQuestions uses 900020, and followNew uses 900023. The patient-list response arrives as 200001. The response callback checks that status is 100 and then switches on `what` against those same literals. Each of 900028, 900020 and 900023 therefore appears in two or more places: once where the request goes out and once in the switch case. The four followQuestions calls in loadQuestion and the extra one for bindingType repeat 900020 five times by themselves.

The trouble is that these numbers are magic values shared only by convention. If someone changes one call site and not the matching case, the response falls through the switch without any error. A reader also cannot tell what 200001 means without tracing the code. The project has a config package with ConfigThreadId, which probably exists to hold exactly these identifiers. I still need to check that it defines constants for follow type get, follow question get, follow new and patient list, and that their values equal the literals used here. If any is missing or has a different value, I have to add it or reconcile it in that class rather than quietly change behaviour.

I am choosing named constants over something like an enum or a local set of private static finals. The constants have to be compile-time constants to work as switch case labels, and static final ints in ConfigThreadId meet that. A local private copy would keep the duplication across screens, and that duplication is what leads to clashes. An enum would mean changing the DaoFactory signatures, which take an int, and that reaches far beyond this file. Importing ConfigThreadId and swapping each literal keeps the change mechanical and leaves the behaviour alone.

The 200001 case is worth a look. This fragment never seems to send a request with that id itself, so the id probably comes from a patient-list request made elsewhere or by a base class. I still need to confirm that the sender uses the same ConfigThreadId constant, or at least the same value, so the case still matches. The same check applies to any other screen that listens for 900020 or 900023. If those screens keep their literals, they still work, but converting them later would be consistent.

Beyond the import, nothing else in this file should change. The saveQuestion call, the db.saveList handling, the toFragment call to the patient picker in mode 3, and the success toast all stay as they are. I need to replace every occurrence, both in the switch and in each DaoFactory call, including the one in the bindingType branch where temp01 is null. A leftover literal would still work for now, but it would defeat the purpose of the change.

For testing, I want to be sure the constant values equal the old literals, because any difference would break response routing without a visible error. A simple unit assertion on each ConfigThreadId value would catch drift. Beyond that, I should run the flow by hand. I would load follow types and see the type list filled in. I would trigger the question load, pick patients, and create a follow-up, and confirm the follow_add_success toast appears. Those steps exercise each case branch.